The DAO implementation for the color-to-products table refers to its database, its insert, delete and update adapters, its shared delete-all statement and its bound statements through short names whose meaning is unclear: `l`, `f_2`, `e`, `w`, `N`, `y0`, `r`, `u`. It is hard to read and review, and probably does not line up with the Room and SQLite APIs the app builds against. It should use the libraries' own readable types and methods. Its behaviour must stay exactly the same: the same SQL, bind positions, null handling and transaction use.

Right now `ProductsForColorDao_Impl` holds its database as `l`. Its insertion adapter is an `f_2<ColorToProducts>`, its deletion and update adapters are `e<ColorToProducts>`, and its delete-all statement is a `w`. Each `bind` method takes an `androidx.sqlite.db.f_2` and calls `N`, `y0` and `r` on it. `deleteAll` calls `u()` on the acquired statement. From how they are used, these clearly stand for Room's database class, the entity insertion adapter, the combined deletion-or-update adapter, the shared SQLite statement and the support statement. `N` binds a long, `y0` binds a null, `r` binds a string, and `u` runs an update or delete and returns the affected count. The names themselves say none of this, so every reader has to work it out again. That gap is why the class is hard to maintain and probably fails to line up with the real library surface.

The fix is a straight rename to the public API. The fields and constructor use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The `bind` overrides take a `SupportSQLiteStatement`. The calls become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The imports change to match, and one import for `SupportSQLiteStatement` is added so the bind signatures no longer need a fully qualified name. I considered keeping the short names behind thin wrappers or local subclasses. Java has no type aliases, though, so that would add a layer that only renames things, and the generated-DAO shape the class already follows expects the real base classes. Using the library names directly is smaller and leaves nothing to explain.

Behaviour has to stay the same, so I leave alone every `createQuery` string, every bind position and every null check. The insert binds the id at position 1 with no null check, as the comment says it is bound as given, so 0 is an ordinary key. The uid goes at position 2, bound as null when `getUid()` is null and as a string otherwise. The delete binds only the id at position 1 for `WHERE id = ?`. The update binds id and uid the same way and repeats the id at position 3 for the WHERE clause, so the key is kept. In `deleteAll` the statement is still acquired before `beginTransaction`. The comment says it is released in `finally` after the transaction ends, and I keep that ordering. The change must not reorder any of it.

The same short names appear in sibling DAOs, and those get the identical treatment. `ColorToProductsCategoryDao_Impl` binds four columns, with nullable products-for-color id, name and rank. `AttributeDao_Impl` is a store DAO. `ColoursUidForArDao_Impl` also reads through cursors and returns an observable list, so it needs `RoomSQLiteQuery`, `RxRoom`, `CursorUtil` and RxJava's `Observable` in place of its `n`, `u` and `a_2` imports. Other DAOs probably carry the same pattern and still need a look. So does whatever constructs these classes, since the constructor parameter type changes from `l` to `RoomDatabase`.

The tricky part is getting each mapping right. Binding a long where a string belongs, or the reverse, would fail to compile rather than quietly store the wrong type. So for each `bind` I check the getter's type against the method: ids and numeric foreign keys use `bindLong`, uids and names use `bindString`. A null always becomes `bindNull` at the same index as before.

A test should cover several cases on an in-memory database. Inserting a `ColorToProducts` with a null uid should read back a null. Inserting twice with the same id should replace the row. An update should change the uid but keep the id. A delete by entity should remove only that row. `deleteAll` should leave the table empty and free the shared statement for reuse, so a second `deleteAll` also works. Matching cases for the sibling DAOs, especially the nullable numeric columns in the category DAO, would guard the other mechanical edits.